BoundedFrameLayout never centers its content vertically. When the available height exceeds passport_maxHeight, the content should sit in the middle with equal space above and below, but it stays at the top. The view also leaks the TypedArray it reads attributes from.

In onMeasure, boundedHeight is the minimum of maxHeight and heightSize. The check "boundedHeight > maxHeight" can therefore never be true, so verticalPadding always stays at getPaddingTop() and the content is never centered. The condition and the padding calculation need the unbounded heightSize. When it exceeds maxHeight, half of the surplus, (heightSize - maxHeight) / 2, goes on each side. When heightSize is at or below maxHeight, the existing top padding stays. With the default Float.MAX_VALUE, heightSize is never larger, so there is no change. The float-to-integer conversion truncates. I'm keeping the same value on both sides, as the existing comment says.

Separately, the constructor gets the styled attributes but never recycles the TypedArray. I'll call array.recycle() right after maxHeight is read. A test should measure with an EXACTLY spec larger than maxHeight and check that the top and bottom padding equal half the excess. It should also check a smaller spec and confirm the padding stays as it was.